The push event key for server messages (a NoticeMessage) is called TransactionEvent, and the key for the notice list is called AlertEvent. Neither name says what the event carries, which misleads anyone wiring up listeners. Rename both keys to match their payloads everywhere they are registered, checked or dispatched.

In this settings fragment, a listener is registered in onResume for AccountEvent.class and TransactionEvent.class. In onEvent, a TransactionEvent whose payload is a NoticeMessage is forwarded to the handler as message 22, with the notice attached. PushHandler dispatches that key with a NoticeMessage after parsing a server message, so the name "transaction" is wrong. The event is really a server message. AlertEvent has the same problem, since it carries Notice list updates. I am renaming the marker classes to MessageEvent and NoticeEvent rather than adding new keys beside the old ones. Keeping both would let a listener register under one key while dispatch happens under the other, and the event would silently never arrive.

Listeners are matched by class identity, so every addListener call and every == comparison has to change together. That covers this fragment, BankingRequestFragment in both deposit and withdraw modes, MainActivity, NoticeListFragment and PushHandler's dispatch calls. The listener removal in H probably names the same key and still needs a look. The instanceof NoticeMessage guard and the message numbers 21 and 22 stay as they are. A test should dispatch MessageEvent with a NoticeMessage and assert that message 22 arrives with that payload. A second test should check that NoticeEvent still reaches the notice list.